The ticket detail screen does not record a ticket view when it is first opened. It only does so after the view is recreated. Opening a ticket should record exactly one view once its data has loaded. Audio playback should also survive a pause: today a paused screen cannot play the voice note again when the user returns.

Right now logTicketView() runs at the end of view setup. The existing comment already explains the bug: the LiveData observer only delivers once the view lifecycle is started, so on first creation ticket is still null and nothing gets logged. It only fires on recreation because the fragment keeps ticket. The natural place for the call is the success branch of the response handler, right after displayData(), where the ticket is known to be set. That branch also runs on each successful response, so I should probably check that a recreated view doesn't log twice. Moving the call there is better than adding a null guard, which would just keep skipping the first open.

In onPause the player is both stopped and released when it is playing. A released MediaPlayer can't be reused after resume, so I only stop it there and release it in onDestroy, matching the fragment's lifetime. I'll also null out _binding after super.onDestroyView() so the old view isn't held. A test should assert that one view is logged on first load, and that playback works after pause and resume.